The frequency picker in the settings screen is hard to read because its names say nothing. The field that holds the chosen update period in milliseconds is called `text`, which suggests a string. The listener's parameter is `i`, and its locals are `temp` and `tempText`. Anyone maintaining this has to rely on comments to work out what each name holds. Please rename these so each name says what it stores. Behaviour must not change: the same labels map to the same periods, and the value is saved as before.

Today the frequency radio group's listener takes the checked id as `i`. It resolves that id to a RadioButton held in `temp`, calls setChecked(true) on it, and reads its label into `tempText`. It compares that label against "30 minutes", "1 hour", "2 hours" and "3 hours" and stores 1800000, 3600000, 7200000 or 10800000 in the field `text`. Then it writes `text` to preferences under AppConstants.FREQ_UPDATE_PERIOD on every selection. The field's Javadoc already says it is a period in milliseconds, but the name `text` reads like a label. That is easy to confuse with `tempText`, which actually holds a label.

I will rename the field to `updatePeriod`, the parameter to `checkedId`, and the locals to `checkedButton` and `checkedText`. I will keep the inline comments and update their wording to the new names. I am deliberately not restructuring the logic, even though the code invites it. The roundabout getChildAt/indexOfChild lookup could collapse to a plain findViewById. Matching on visible text, which fails silently if labels differ, could be replaced by mapping on button ids. Both would change behaviour or risk it, and this is meant to be a naming-only pass. One such quirk is that an unmatched label still saves the previous value, which starts at 0. I will leave that as is and keep the comment documenting it.

The field is private, so any other use of `text` must be in this class. I need to check that no other method in the class still refers to `text` after the rename; the compiler will catch any I miss. Related naming cleanups in the notification settings and welcome screens are separate and independent. For a test, I would pin down that picking each of the four labels stores the exact millisecond value under FREQ_UPDATE_PERIOD, the same as before the rename.